The 消费记录 screen (商城 → 点数充值 → 消费记录) lists one row per purchase, but a row does not say how many were bought or how many points were spent, and a potions-bag expansion should appear there too. Each row should read like "回春丹×2，60点", and an expansion like "药水包裹扩容6格，30点", so players can check where their points went.

Today the record screen shows one row per purchase, and the shop test only checks that the tip grows taller than two font lines once it opens. That proves rows exist but not what they say. I want each row to carry the goods name, "×" and the count, then a full-width comma and the points charged. The points have to be captured when the purchase is charged, not worked out later from the current price. The expansion shows why: the first one costs 30 points and the list then shows 60, so recomputing would log the wrong figure. So the stored record probably needs to keep name, count and points together, and the expansion purchase path, which may not log anything today, needs to add its own entry with the same layout.

For the test, after buying 1 凝神丹 and then 2 回春丹 in the same run, I assert that the tip ends with the 凝神丹 row (×1, 40点), a newline, then the 回春丹 row (×2, 60点). Using endsWith keeps any earlier rows, like an initial header, from breaking the check, while still pinning the order (oldest first, newest last) and the total price rather than the unit price. In the expansion test I reopen the record after paying 30 points and wait until the tip contains "药水包裹扩容6格，30点". Only after that do I check that the bag has 26 slots.